In Organization_Result_CorrectionActivity, the field holding the UserDao is named userService. That suggests a network service when it is really the local user data access object. The name should say what the field holds, so that readers of the activity are not misled. This matches the naming cleanup going on in other activities.

Right now the activity stores a UserDao in a field called userService. In onCreate it builds the field from the activity context and calls getUserByID(loginChecker.getUserID()) on it to load the logged-in user. The project also has a real UserService class that makes HTTP calls, so this name can be read as the remote service. I'm renaming the field to userDao, the same way IC_BaseListViewActivity's UserSession field becomes userSession and OrganizationCategoriesActivity's SellerClassDao field becomes sellerClassDao.

The field is private, so its uses in this file are the only ones to update: the declaration, the assignment, and the getUserByID call. Other references in the rest of the file, for example in background tasks, probably exist and still need a search before I finish. Behaviour does not change, so a clean compile is the main check. A quick manual run should confirm the user still loads and the contact fallback still reads the mobile and phone.